Logger has no way to log a Throwable at verbose or info level. Callers that want a stack trace at those levels have to call android.util.Log directly, and that skips the level gate, the enabled switch and the collection into the log file. Logger should accept an exception at verbose and info too.

Logger wraps android.util.Log. Each wrapper first hands the tag and message to LogCollector.collect when started is set. It then calls the matching Log method only if level is at or below that priority and either enabled is true or Log.isLoggable allows the tag; otherwise it returns 0. The info level has only a (tag, msg) form. Other classes already pass a Throwable to Logger.error, but verbose and info offer no such overload. I add verbose and info overloads that take a Throwable and repeat the existing pattern exactly, with the same gate, forwarding to Log.v and Log.i with the throwable.

Collect receives only tag and msg, so the stack trace reaches logcat but not the file. That matches how collect's two-argument signature is used. I keep the duplication rather than factor out a helper, so these stay consistent with the neighbouring methods. A test should check three things: a throwable reaches Log only when the level and enabled gate permits, the method returns 0 otherwise, and collection still happens whenever started is set.